The hands-free key-scrolling worker in the book view still uses the old names for the shared app classes and for BookView's internals. Those names no longer match the rest of the codebase, which has moved the main app class, the busy counter, the idle/backlight handle and the line accessors to new names and packages. As it stands this class breaks the build. It needs to compile against the current APIs and keep its behaviour. It should still scroll until the last line rises above three quarters of the view, honour the step and sleep table, and keep the backlight from timing out.

IdleWatcher loops while host.keyScrolling is true. On each pass it fetches the bottom line, stops scrolling once that line's bottom edge is above the view height minus a quarter, scrolls by the step from index 1 of the shadow-color table, and sleeps for the milliseconds at index 0. Every 4000 ms it resets the idle timer. The loop is wrapped in a begin/end call on the task tracker. All of this now refers to symbols that have been renamed elsewhere. The app class lives in the misanix package and exposes lightSettings with refresh(). The busy counter is app.fb2.BusyIndicator with increment/decrement, which matches AutoScroller. BookView's lines are now Item objects read through getY/getHeight.

I'm doing a straight rename and keeping the logic intact. So getLastLine becomes bottomLineOf, getShadowColors becomes shadowColorsOf, getTop becomes getY, and getViewHeight becomes the host's getHeight. I still need to confirm those static accessors exist on BookView under these names. I also need to check that the host's getHeight returns the same view height that getViewHeight did, or the three-quarter threshold will move. The null checks on the bottom line and on lightSettings stay as they are, including the tight continue when there is no bottom line.

The increment/decrement pair has to stay balanced. GameScreen uses the same lightSettings.refresh() for key and pointer events, so the idle reset behaves the same way there. A test should confirm three things. Scrolling stops once the bottom line's bottom rises above three quarters of the view height. The busy count goes back to its starting value after the loop ends. refresh() is called about every four seconds during a long scroll.